When fuel burns down, the furnace screen's flame indicator looks wrong. The flame should shrink from the top, showing the lower part of the flame picture as it would sit in the full sprite. Today the top slice of the flame image is drawn at the bottom instead.

The lit-progress flame in FurnaceScreen gets its height from burnTime * 14 / maxBurnTime. It is drawn at y + 36 + (14 - height), so its screen position already moves down as the flame shrinks. The texture v offset passed to blit, though, is fixed at 0.0F. That means a partial flame always samples the top rows of the 14×14 LIT_PROGRESS sprite and paints them where the bottom rows belong. The tip of the flame ends up sitting on the base, and the picture looks clipped instead of burning down.

The fix is to move the source v by the same 14 - height as the destination, so screen offset and texture offset stay in step. That keeps the existing height math and the division-by-zero guard. Flipping the sprite would not help, and nothing else in the call needs to change. At full burn the v offset becomes 0, the same as now. For a test, check that a half burn (height 7) samples v = 7 at y + 43, and that a full burn still starts at v = 0.